The location-settings check only ever reports success. When the device's location settings are not satisfied, the caller hears nothing, not even in the common case where the user could fix it from a system dialog, so the app cannot prompt them. The wrapper should be built on the proper typed Google Play services task and the app's own task abstraction. It should report success as before, and also pass failures to the caller as the app's own exception, keeping a resolvable failure resolvable. The last-location task needs the same treatment.

Today LocationSettingsTask takes a `zzw`, whose type name is unclear, and implements ServiceTask<LocationSettingsResult>. It registers success through `task.g(ResultFunctionAdapter(..., 9))`. That callback requires a non-null response and then hands the listener a brand-new GoogleLocationSettingsResult. No failure path exists, so a settings failure simply disappears. LastLocationTask has the same shape, using `g` and CallbackFunctionAdapter. I want both classes typed on the real `Task<LocationSettingsResponse>` and `Task<Location>` and both implementing MelrivelTask.

On success I call the public `addOnSuccessListener` directly. I keep the `response!!` guard so a null still throws, and I wrap the response in GoogleLocationSettingsResponse for the listener. The comment above it still says the listener never sees the response contents. Since the wrapper now takes the response, I need to check GoogleLocationSettingsResponse and correct that comment if needed. For failures I add a listener that passes the Exception through the shared `toMelrivelException` mapping. Reusing that mapping, instead of a settings-specific conversion, is what should keep a resolvable Google failure resolvable for the caller, though I still need to confirm it does. Both registration methods return the same task through `apply`, so calls still chain.

Other code moves with this. The MelrivelTask interface probably needs the failure method declared. GoogleFusedLocationProviderClient should build LastLocationTask from the typed `lastLocation`. Callers that used ServiceTask or the old result types need a look. Tests should cover four things: success delivers a wrapped response, a null response still throws, a resolvable failure arrives as a resolvable MelrivelException, and both methods return the same instance.